The CMCC test class, and the other game tests, are flaky because they rely on fixed frame counts and wall-clock sleeps. Examples are advancing 22 frames before answering the sound question, sleeping 1500 ms before checking that the canvas stopped, and waiting up to 120 frames for the title. These tests also read the top screen right after opening a menu item, before the prompt may have appeared. On a slower or faster machine they fail or waste time. The tests should wait for the state they actually care about, so they pass reliably without depending on timing.

Right now the CMCC tests step the game by guesses. After the too-early CONFIRM on the splash screen, the test runs `GameRunner.frames(22)` and hopes the question is on screen. It waits for `GameScreen` with per-call limits such as 120 or 5. In `d_exitYesShowsTheLastPageThenQuits` it calls `Thread.sleep(1500)` and then reads `running` once. The menu-item tests cast `GameRunner.top()` to `ExitPrompt` straight after `openMenuItem`, which assumes the prompt is already the top scene. Each of these is a race between the test thread and the game loop.

The cause is always the same. The tests assert on a snapshot taken after an arbitrary delay instead of on the condition itself. So I want every wait to poll for the real condition. On the splash screen I wait until `startRequested` is true, which is the point where the question shows, and only then press CONFIRM for 是. Before each `ExitPrompt` cast I wait for that class to become the top scene. For quitting, I wait until the canvas's `running` field is false. I drop the hand-tuned frame limits and use the plain class wait everywhere, so the timeout policy lives in `GameRunner` rather than in scattered numbers.

I could simply raise the frame counts or lengthen the sleep, but that only moves the flakiness and makes the suite slower. The field-based `waitFor(object, name, value)` overload, together with the class-only `waitFor`, expresses intent directly. The same pattern applies in the other test classes. Where a condition can't be expressed as a single field, those tests use an `Until` callback. `TitleTest` replaces its manual scene-polling loop with `awaitGame`.

There are edge cases. The assertions right after a key press, such as `introPhase`, `menuPhase` and the prompt's `state`, stay synchronous, so I should check that key handling updates them immediately. Each wait also needs a bounded timeout inside `GameRunner` so that a real regression fails instead of hanging. The tests should pin down the following:
- pressing too early does nothing;
- 是 turns sound on and enters the game;
- BACK from both prompts returns to `GameScreen`;
- confirming the exit's last page eventually stops the canvas.